In the composable lambda classes, the local that holds the casted composer is called `viewHost`. That name suggests an Android view or host object rather than the Compose composer that gets passed through to the composable functions. The local should be named `composer` everywhere, including in ListSectionContent's two branches. Readers then see what the value is, and the naming matches across these callback classes.

In ListSectionContent's invoke, both switch branches cast the incoming `composerArg` to `r_2` and store it as `viewHost`. Each branch then forwards it, along with the flags computed by `b_2.z(this.changedBits | 1)`, to `ItemControlsKt.ListSection` or `AppPanelKt.folderContent`. The value is plainly the composer, but `viewHost` hides that. Sibling classes such as RoutineCallback, StepItemContent and ActionItemContent use the same misleading name, so I am renaming it to `composer` throughout. Where a parameter is already called `composer`, as in StepItemContent's invoke, I rename the parameter to `composerArg` so the typed local can take the name. ListSectionContent already calls its parameter `composerArg`, so only the local changes here.

This is a pure rename. The casts, the flag arithmetic and the argument order stay exactly as they are, and the locals are block-scoped per case, so renaming each one cannot shadow anything. A rename is preferable to adding comments, since the same name recurs across many callback classes. No new test is needed beyond ensuring the project compiles and existing composition behaviour is unchanged. The remaining files that still use `viewHost` need the same treatment.